The total navi top screen's view model cannot be built or used as things stand. The class is internal, takes only an initial-params object, and has none of the collaborators it calls. It also calls the wrong operations. A navigation search parameter removes the departure instead of setting it. The outline and background tints both read one colour field. The tutorial filter checks fields the event does not have. I want a public view model that the fragment can create from its navigation input. It should set departure, arrival, via points and time correctly and expose the state and one-off events the screen needs.

Today `TotalNaviTopViewModel` is an internal class built from `TotalNaviTopInitialParams`. Its body calls collaborators it has no way to reach, such as `routePoiInputsRepository`, `routeSearchConditionUseCase`, a `delegate` and `isLocationEnabled`. Several calls do the wrong thing. In the `SearchParameter` branch the departure goes through `removeInput` and the arrival through `addInput`. Via points go to `delegate.setStayTimeInputs`, and time goes through `setRouteTimeAndBasis`. The use-section branch builds POIs with `BasePoi.create` and reads the arrival type from `getInputLiveData()`. `updateUnUseSection` clears the use section only in the repository, so the in-memory use section survives. Both colour mappers read `resource.colorCode`. The tutorial filter tests `isTutorialVisible`, `isInitialPosition` and `isSearchReady`.

The cause is that the class was never wired to the route-search state it acts on. I plan to inject the use cases explicitly: dress, search condition, route search, member state, home/office, positioning, the POI inputs repository, the analytics tracker and the clip-list delegate. The shared route-search behaviour comes in through delegation to `RouteSearchTopViewModel`. That way `setDeparture`, `setArrival`, `setVias`, `setUseSection`, `searchOneBeforeAfter` and the live data for inputs, time and icon come from one place. I won't re-declare them here. The fragment needs a way to create the model from an untyped navigation input, so a small factory interface plus a companion `ViewModelProvider.Factory` wrapper covers that. I prefer this to keeping the params object, because the inputs are already a sealed `TotalnaviTopInputArg`.

For the fix itself, departure and arrival become real setters. The use-section branch keeps the current arrival's type, falling back to `RoutePoiType.Arrival()`. `updateUnUseSection` calls `setUseSection(null)` so state and storage agree. As before, it only clears when the list is non-empty, and null or empty still replaces the stored unuse sections. The outline mapper reads `pointBackgroundColor` and the on-background mapper reads `pageTextColor`. The tutorial event becomes a data class of three tip flags: mode icons, car mode and route comparison. The filter passes it on only if at least one flag is true. The location branch matches `CallResult.Success<*>` and casts the data to `NTGeoLocation`. The failure event uses the Java singleton `DefaultRouteTypeListener.INSTANCE`.

There are edge cases to handle. A transfer method is enabled only when a use section is set and `RouteRulesKt.getAllowedTransferMethods(mode)` contains it. The `SearchParameter` save runs before via points and mode are applied, so it does not hold them. One-off UI events go through a `MutableSharedFlow` with no replay, so an event emitted while nothing collects is dropped. The fragment has to collect early. `updateRouteSearchCondition` shows the new condition at once and saves it in the background. `searchRoute` returns quietly when departure or arrival is missing.

Other parts need to move with this. Java event classes such as `MyPlaceEvent` and `EmptyStateEvent` have to implement the new UI event interface. The DI graph needs a binding for the factory. The fragment has to switch to the companion factory and collect the event flow. Sibling view models like the POI search result and route summary page are being made public and injectable in the same way, so the conventions should match.

Tests should cover several things. A `SearchParameter` input should end with the given departure and arrival set, with vias applied afterwards. A use-section input should set the departure and arrival nodes and keep the arrival type. A non-empty unuse list should clear the use section, while null or empty should not. The tutorial filter should drop an all-false event. The two colour mappers should read their distinct fields. A location failure should emit only the default-route event, and a missing departure should make `searchRoute` do nothing.